The ChildExerciseAdapter keeps a boolean, taken as its last constructor argument, that decides whether the group header hides its mlast line when collapsed and whether the last child row hides its trailing line image. The field and parameter are called just `is`. That tells a reader nothing, and it makes the comments around it awkward ("when is is true"). Give this flag a name that says what it means, which is whether this adapter's item is the last of its group. Behaviour should stay exactly the same. The goal is readability and safer future edits.

The adapter stores a boolean `is`, set from the constructor's final parameter of the same name. It is read in two places. In the group view, a true `is` shows `vh.mlast` when the header is expanded and makes it INVISIBLE when collapsed. When `is` is false, `mlast` keeps whatever state it already had. In the child view, `isLastChild && is` makes `vh.last` INVISIBLE, and otherwise `vh.view` is set to GONE. Taken together, the flag marks the adapter whose item sits at the end of an outer group. The end-of-list connector lines are then drawn differently for it. The name `is` hides that meaning, and the comments read badly around it.

I am renaming the field and the constructor parameter to `lastOfGroup`, and updating the two comments that mention the flag. The name follows from how it is used: it pairs with `isLastChild` and controls trailing lines. I am not changing it into something like an enum or a setter. The constructor signature stays positional, so every caller that passes a boolean keeps compiling and needs no edit. The parameter name is not part of the call site in Java. Only the adapter file is touched.

The conditions stay exactly as they are, including the odd asymmetry in the child branch. There, a non-last or non-flagged row sets `view` to GONE rather than making `last` visible. I am not adjusting that here, because this is a pure rename. I still need to check that no reflection or string lookup depends on the field name, which is unlikely for a private field. A test or a manual check should confirm two things. For a flagged adapter, the collapsed header hides `mlast` and the last child hides `last`. For an unflagged adapter, neither happens.